The print template enum is used inconsistently across the code. The debt preview picks its renderer by ITEM_DETAIL and SUMMARY, while other screens pick by names such as THERMAL80MM, INVOICE80 and PAPER_TEMPLATE_SIDE. Every screen should use the same K58/K80 template values, so that a chosen paper size behaves the same everywhere.

Right now the debt preview in CollectDebtPreviewFragment chooses a DebtRenderer by switching on printSetting.printTemplate. ITEM_DETAIL gets InvoiceItemRegistry, SUMMARY gets InvoiceSummaryRegistry, and anything else falls back to the summary. Those names don't match the consolidated PrintTemplate values that the dispatcher, the invoice preview and the template setting screen are moving to. So this switch would either stop compiling or quietly route every setting through the else branch. I map K58 to the item-detail renderer and K80 to the summary renderer, which fits the narrow-paper and wide-paper split used elsewhere. I keep the else fallback to InvoiceSummaryRegistry and update the comment to match.

I'm not adding a mapping layer or keeping the old names as aliases, because the other screens already switch directly on K58 and K80. Any remaining references to the old names elsewhere in the project still need checking. A test should show that K58 produces InvoiceItemRegistry, and that K80 and any other template produce InvoiceSummaryRegistry.